Selecting a tab in BaseTabFragment calls loadContent() on the WebTabPage, but WebTabPage exposes its load step under a different name, so the tab's content does not load on selection. Screens with only one page should also be able to install it without supplying an index.

When a tab is selected, the fragment takes the WebTabPage from tabs at the given index, calls loadContent() on it, sets the flag on tabLayout.a(index).a to TRUE, scrolls the viewPager there with setCurrentItem(index, true), and returns true. WebTabPage names its load step onPageHidden. That name is unclear, but it is the method that does the loading, so I call it and leave a short comment saying so. I do not rename it inside WebTabPage, because other callers probably depend on the current name. I still need to search for other loadContent call sites that have the same problem.

For single-page screens I add a final overload that passes index 0 to the existing setTab(int, WebTabPage). Because it delegates, a null tab is still ignored by the existing guard. Callers in other files that hard-code 0 can probably switch to the overload.

A test should check four things. Selecting a tab calls onPageHidden on exactly that page, sets the tabLayout flag and moves the pager. The one-argument form acts exactly like passing index 0, including when the tab is null.